Loading a user's data for the current book has to follow the revised book model and the shared helpers it is built with. The model now marks a book as an e-book by whether the server holds a backed-up record for it, and that record's id is the key. Today the e-book check and its id come from the old flags. Also, the e-book sync service is now obtained through a different accessor. Reads and resets of user data should keep working against these.

Right now `getUserData` answers user books that are not e-books, judged by `isEBook`, with an empty list and makes no request. For e-books it sends `eBookId` as the book id, and for everything else it sends `bookId`, with a missing id turning into 0. In the revised book model the server's record id stands for the e-book: a book counts as an e-book when that id is set, and the id itself is the key. So I make both the user-book shortcut and the id choice depend on `cloudId` being non-null. A user book without a cloud id still gets an empty list. Any book with a cloud id is keyed by it, and otherwise `bookId` is used, with null still becoming 0. The elvis after the null check is redundant but harmless. Keying on `cloudId` is better than keeping a separate e-book flag, because a flag could disagree with the id the request actually needs.

The sync service is probably now a plain singleton reached through `getInstance()`, so `syncEbook` and `resetUserData` have to call it that way. ShareMemoManager2 is changing its NotificationCenter call the same way to match the new APIs. Tests should cover four cases: a user book with no cloud id completes with an empty list and sends nothing, a book with a cloud id sends that id, other books send `bookId`, and a null `bookId` sends 0. The early returns that never call completion stay as they are.